The HSK/YCT simulated exam cannot yet behave like the real test, because the data it receives from the server is too thin. The prepare page does not carry the explanation audio played before the listening part or the audio played during the review time after it. It also cannot tell whether the user has an unfinished attempt to continue or restart. Opening an attempt says nothing about whether leaving the screen should count against the user, or how many times that is allowed before the paper is handed in automatically. Saving answers reports only a count, so a failed save goes unnoticed. All of this is needed so the answer screen can run the exam faithfully and not lose answers.

The entities for the prepare page, the opened attempt and the save result hold only the basics. PrepareInfoEntity has the title, parts and totals. InitPaperDTO has the examination id, resource url, version and used seconds. ExamSubmitResultBean has only the examination id and the number of saved answers. The new answer view model needs more than that. It tracks listening progress and a queue of audios, it offers a restart of an attempt, and it has a forced-submit progress state. None of these can be driven from the current fields.

I am adding nullable explainAudio and listenReviewAudio to PrepareInfoEntity, since not every paper has them. I am also adding emulatePaperStatus, defaulting to 1 so that a missing field means a fresh start, with 0 meaning an unfinished attempt. InitPaperDTO gets preventCheat (default false) and cheatLimit (default 0), so papers without the fields keep cheat detection off. The save result gets resultFlag and description, plus a derived success property. Callers can then check success directly instead of guessing from a count. Its default is false, so an answer that lacks the flag reads as a failed save, not a silent success. That is the side I want to err on. The listening part plays several audios in turn, each tied to a question page, so I am adding a small PendingAudio pair of url and targetIndex here beside the other exam entities.

The field names must match the server JSON exactly, which still needs checking against the API. The callers in the view model, and probably the cheat detection helper, have to read these values. Tests should parse responses both with and without the new fields and check the defaults. They should also check that success follows resultFlag.